The 15-second fallback that shows the default banner when no styled ad appears is unreliable. It checks only one shared flag, and it holds on to whatever activity started it. A timer left over from an earlier screen can act on the wrong state. The fallback should fire only for the load that started it, and only when it still makes sense.

Right now, after loading the home and default handlers, the manager schedules a lambda through AlarmScheduler.postDelayed for 15000 ms. The lambda shows defaultHandler.element on the captured activity if adStyleShown is false. That flag lives on the singleton object, so every load shares it. Callers such as WxCleanMiniFragment also call prepare() separately before loadAd, which probably resets it. Overlapping loads, or a screen that goes away before 15 seconds, can leave a timer reading a flag it does not own.

I'm moving the fallback into its own task object that carries the activity, defaultAdId and defaultHandler. It can then check more than one condition when it fires, not when it is scheduled, such as whether that default ad was already shown or the activity is finishing. An inline lambda would keep growing inside the manager. Folding prepare into the styled-load entry point means callers that use the old two-step pattern still need a look. A test with a controllable scheduler should advance 15000 ms and assert three things. The default ad shows only when no styled ad has shown. It does not show after the activity is finished. A stale task does not affect a newer load.